The presenter's field holding the recovery data loader is named `whiteboardController`, which is misleading. It is not a whiteboard controller; it loads recovery data. Likewise, `RtcUserCacher.addRtcCmd` records joined user ids, not commands. The names should say what these things actually do, so readers aren't misled.

In `LiveRtcPresenterImpl`, the field of type `RecoverDataLoader` is called `whiteboardController`. Its doc comment already says it loads whiteboard recovery data and reports back through onRecover and failed. The constructor creates it and registers the presenter as its callback. `RtcStartCallback` reaches into the presenter and calls `recoverFromInitData(initInfo)` on it when it is non-null. Separately, `RtcUserCacher.addRtcCmd(xid)` only adds the xid to `joined`, and `RtcController.onUserJoined` calls it. Both names suggest something other than what the code does.

This is a pure rename with no behavior change. The field becomes `recoverDataLoader`, matching its type, and the method becomes `addJoined`, matching the set it fills. The null check in `RtcStartCallback` and the call inside it have to follow the field rename. `onUserJoined` has to follow the method rename. Any other users of either name still need a search across the project. Since nothing changes in behavior, compiling cleanly and the existing tests passing is what to check; there is no new behavior to pin down.